In the adaptor configuration panel, the label showing "RMI/JRMP Protocol" is held in a field with the generic name `jLabel`, which says nothing about what it displays. Anyone reading or extending the panel has to trace its use to learn its role. The field should have a name that describes it, and the panel must look and behave exactly as it does now.

The panel has three labels. `headLabel` and `rmiAdaptorLabel` have names that describe them, but the one holding the "RMI/JRMP Protocol" text is just `jLabel`. In `initialize()` it is created, given its text and a 175 by 16 preferred size, and added to the panel after `headLabel` and before `rmiAdaptorLabel`. The generic name is probably a leftover default, and it will cause confusion if more labels are added. I'll rename it `protocolLabel` so it matches the naming of its siblings. A name more tied to RMI would go stale if the protocol text changes, which is why I prefer this one.

This is purely a rename. Every reference has to change together: the declaration, the construction, the two setter calls and the `add` call. The text, the size and the add order stay the same, so the layout does not change. The field is private, so nothing outside the class can refer to it, and I only need to confirm that the class compiles and that the panel looks the same.